Drawables are loaded through several in-house `DrawableLoader` helpers. They live in different packages (`app.res`, `resources`, `res`, `drawables`, `i`, `app.resources`) and use different method names (`getDrawable`, `loadDrawable`, `load`). In the stream adapter, the like/unlike heart and favorite icons go through one of these helpers, and so do many dialogs, filters and profile screens. We want every one of these call sites to use the standard AndroidX resource-loading API. That gives vector and themed drawables uniform behaviour, and it lets the duplicate helpers be retired without any visible change to the icons.

In the stream adapter's setup, the icons are built in two branches. The styled branch takes the color from `userManager.getStyler()`, loads `ic_heart` and `ic_heart_outline` through `app.res.DrawableLoader.getDrawable`, and tints both with `ViewTints.tintDrawableList` and `primaryTint`. The other branch takes its colors from `themeProvider`. It loads `ic_action_favorite` once and tints it with `primaryColor` for the liked state, and loads it a second time untinted for the unliked state. The other call sites do the same thing through differently named helpers from various packages. That spread is the real problem: there is no single, predictable loader.

`AppCompatResources.getDrawable(context, id)` is the natural replacement. It handles vector drawables and theme attributes consistently, and it is already part of androidx appcompat. I could instead unify everything on one of the existing wrappers, but that would keep a custom layer that adds nothing. I'd also rather not switch to `ContextCompat.getDrawable`: AppCompat's variant is the one that inflates vectors through the compat path on older APIs. Whether the old helpers did anything extra, such as caching or calling `mutate()`, still needs a look. That matters most for `ic_action_favorite`, which is loaded twice and tinted only once. If both loads return a shared constant state, tinting one could bleed into the other. The `tintDrawable` helper probably mutates, but I should confirm it. `AppCompatResources.getDrawable` is nullable. Kotlin call sites such as the Glide placeholders tolerate that, and on the Java side the current code doesn't null-check either.

The import is swapped in each affected file, and the old loader classes can be deleted once nothing references them. A test should check that the liked and unliked icons are non-null and that, in the themed branch, the unliked favorite icon is still untinted while the liked icon carries the primary color.